When a conflict notice or an account-removed notice reaches a main screen that is already running, the screen is supposed to log the user out and show a blocking dialog. The dialog should be showing, the stored login key should be cleared, and the dialog should disappear when the screen is destroyed. Today the notice appears to be read from the screen's old intent rather than the new one, and the dialog that is shown can outlive the screen. This leaves a stray dialog attached to a dead window. Both cases need a test.

In MainActivity, onNewIntent checks getIntent().getBooleanExtra("conflict", ...), which reads the intent the activity started with, not the one just delivered. A notice sent to a running screen is therefore probably missed. It should read the intent parameter instead. The account-removed branch needs the same check. onDestroy calls conflictBuilder.create().dismiss(), which builds a fresh dialog and dismisses that one, so the dialog the user actually sees stays up. Nothing dismisses the account-removed dialog at all. I will keep the dialogs that showConflictDialog and the account-removed path create and show, store them in fields, and dismiss those fields in onDestroy. Rebuilding the dialog from its builder cannot work, because that always yields a new instance.

The test registers a fresh account for each notice so the two cases do not share a login. It sets up MainActivity with logIn and delivers a new intent carrying "conflict" or "account_removed" through the controller. It then checks three things: that the latest AlertDialog is showing, that the reference login key is empty, and that after pause, stop and destroy the same dialog is no longer showing. This requires the ActivityController and ShadowAlertDialog imports. The other cleanup in onDestroy, which removes the contact listener and stops the location helper, is related teardown. Its effect on other tests still needs a look.